Calling loadAd on an ASInterstitial from inside onAdFailed or onAdLoaded fails with "Already loading an ad!". The finished load has not released its loading state when the listener runs. Apps that retry after a failure, or queue the next ad once one loads, cannot do it from the callback. That should just start a new load.

In the placement callback, onPlacementError and onPlacementLoaded call the client listener first and only then set isLoading to false. The listener is invoked directly, so a loadAd made from inside onAdFailed or onAdLoaded still sees the flag set and reports "Already loading an ad!". The fix is to clear isLoading before notifying the listener in both callbacks. I am making the same reordering in ASAdView, which has the same problem.

Placement events can probably arrive on a thread other than the one that called loadAd. So I am making isLoading volatile, so the cleared value is visible there. I am also making loadAd synchronized, so two callers cannot both pass the check and both start a load. Java locks are reentrant, so a loadAd made from a listener that runs inside an outer loadAd call still goes through. The test should use a placement that cannot be filled and call loadAd once from the first onAdFailed. It should then expect exactly two identical "No provider could fill the placement" failures, with no "Already loading" message.